When a game schedules a local notification with a request code that already has one pending, the alarm moves to the new time, but the notification that eventually shows can still carry the earlier title, text and colour. The latest call for a given request code should fully replace the earlier one, so players see the current message.

setNotification puts the title, text, colour and request code into the intent as extras. On API S and up it asks PendingIntent.getBroadcast for a pending intent with just FLAG_IMMUTABLE. On M through R it uses FLAG_ONE_SHOT | FLAG_IMMUTABLE. Either way it cancels that pending intent on the AlarmManager and then sets it again. Pending intents are matched without looking at extras. So a second call with the same request code gets back the existing token, which still holds the old extras. The cancel and set change only the trigger time. Adding FLAG_UPDATE_CURRENT on both branches makes the system write the new extras into the existing token. That keeps the cancel-then-set pattern as it is. FLAG_CANCEL_CURRENT would also work, but it throws away the token for no gain. Giving each call a distinct request code would leave stacked alarms, which is the opposite of what's wanted. ONE_SHOT combined with UPDATE_CURRENT is fine. The older branch below M still needs a look to see whether it has the same problem.

The test should call setNotification twice with request code 7, first with 60 seconds and then with 3600 seconds and a blue colour. It should check that the single scheduled alarm fires at the later time. Ideally it also checks that the notification posted on firing shows "Your table is ready" and not the first message.